Notifications for shared messages and permission requests misbehave in several ways. A shared-message notification can be posted under the wrong id when another push arrives before its message lookup finishes. The summary notification and the shown-notification counter fall out of step when a notification is posted or acted on. Opening or replying to a permission request crashes when the file or folder details cannot be loaded. Approved folder requests always send "/" as the path. Requests without an expiration date are marked as expiring. All of these should behave correctly.

In `onMessageReceived`, a send-message push starts a `GetInviteMessagesTask`. The notification is posted from the callback, and the callback reads the field `mInd` when it runs, not when the message arrived. If a second push changes `mInd` while the task is in flight, the first notification gets the second one's id. The two then collide, or the first is later found under the wrong entry in `mShownNotofocations`. The fix is to copy `mInd` into a final local before starting the task and pass that local to `sendNotificationAndSetSummary`. I could read `mInd` again inside the callback and try to make it stable, but the id belongs to the arrival moment, and capturing it is the simplest way to say so.

`sendNotificationAndSetSummary` calls `setSummaryNotification` before `setShownNotifications(1)`. The summary is probably built from the shown count, so it is one behind after every post. I will increment first and build the summary second. The action handlers (open, reply, approve and the others) each remove the entry from `mShownNotofocations` and also call `setShownNotifications(-1)`. As I read it, that counter should not be lowered by these handlers. The log line prints it right next to `mInd`, so it likely takes part in id bookkeeping, and lowering it risks reuse or a double decrement. I still need to check where else the counter changes before I drop those decrements. The removals from the list stay, and so do the `break` statements that guard against `ConcurrentModificationException`.

The permission-request launch path and the reply intent path both use the element returned by `getElementInfo`. The comment says this call can return null. Both paths call `getPermissionRequestJson` and `getRoom()` on the element without a check, so a failed server lookup causes a NullPointerException. I will wrap the `PERMISSION_REQUSET` and `WORKSPACE` extras in a null check and still start the activity or set the link data. That way the user at least reaches the request link. Inventing placeholder JSON would be worse than leaving the extras out. Whoever receives the intent probably already has to handle them missing, and that needs a look.

In the folder branch of the request JSON, `pfpr` is freshly constructed, so `pfpr.getFolderPath()` is always null and the path is always "/". The method already receives `folderPath`. The intended expression is the same fallback applied to that parameter: "/" only when it is null. For documents, `setSetNeverExpires(expirationDate != null)` is inverted. A request with no expiration date is exactly the one that never expires, so the condition must be `expirationDate == null`.

Edge cases: a null `workspaceUuid` still falls to the element's room inside the guarded block, as before. When `getWorkspace` returns null, the same fallback applies. `Integer.parseInt(fileOrFolder.getRoom())` in the folder JSON builder is untouched. That builder is now only reached with a non-null element, but a null room could still throw there, and I leave that as it is.

Tests should cover several cases. Two send-message pushes whose lookups finish in reverse order should still post each under its own arrival id. After a post, the summary should reflect the incremented count. Acting on a notification should remove it from the list without lowering the counter. A null `getElementInfo` result should start the activity without the two extras. A folder request with a path should carry that path, and one with a null path should carry "/". A null expiration date should set never-expires to true, and a non-null date should set it to false.